The main screen's test only checks that the pager starts at index 0. It never proves that the user actually sees the Theme page, or that tapping each bottom-bar tab opens its page. A broken link between the bottom bar and the pager, or a wrong page order, would pass unnoticed. I want the test to tap every tab and confirm three things: the bar and the pager agree on the selection, and the matching page is the one shown and active. Tests for individual tabs in other packages also need a shared way to open this screen.

Today `open` builds `MainActivity` through Robolectric, sets it up and idles the main looper for three seconds. `intent` builds the launch intent. Both are package-private statics. The only test asserts that `binding.vpMain.getCurrentItem()` is 0. That index says nothing about which fragment occupies the slot or whether it is the live one. It also never touches `bottomNavigation`, so the tab-click wiring is untested.

I will drive the bar the way a user does. For each tab I call `performClick()` on the cell's `binding.vClickNormal` in `bottomNavigation.cells`, then idle the looper. I do not call `setCurrentItem` directly, because that would bypass the exact wiring I want covered.

After each click I check four things:
- `vpMain`'s current item equals the tab.
- `bottomNavigation.selectedIndex` equals the tab.
- The fragment found by tag "f" plus the current item is an instance of the expected class: `ThemeFragment`, `ImageMakerFragment`, `FontFragment`, `EmojiIconFragment` or `SettingFragment`.
- That fragment `isResumed()`.

The resumed check matters because the pager probably keeps neighbouring pages alive, and only the shown one should be resumed. The "f" + position tag is how a FragmentStateAdapter names its fragments by default. I still need to confirm the adapter does not override `getItemId`, otherwise the lookup returns null.

I visit the tabs in the order 1, 2, 3, 4, then 0. Clicking tab 0 first would likely be a no-op, and finishing on 0 exercises navigating back. Before any click I also assert that the shown tab is a `ThemeFragment`, which replaces the old index-only check.

A new settings test in the `setting` package needs to open this screen and wait for tab switches. So I make `open` and `intent` public and add a public looper-idle helper, two seconds long, for use after clicks. That test relies on the settings screen and the keyboard sharing a preferences store, which `Settings.init` now takes from the default shared preferences.